The app has several rough edges. The upgrade check breaks when the server sends the JSON without a Content-Length, for example chunked, and the upgrade button crashes on devices without the stock browser. In the WebView, only the Weixin pay scheme leaves the app. Every other link, including third-party sites, loads inside the WebView that carries the JS bridge. Tapping a Weixin pay link with Weixin not installed crashes the app. A failed subresource such as a favicon swaps the whole page for the error screen. Each of these should be handled gracefully, and the tests should cover them.

Today the upgrade check sizes a char array from `conn.getContentLength()` and reads once into it. For a chunked response that length is -1, so the array allocation throws. Even with a known length, a single `read` call may return fewer characters than asked for. The positive button of the upgrade dialog always pins the intent to `com.android.browser` and calls `startActivity` directly. On a device without that package this throws `ActivityNotFoundException`. In `shouldOverrideUrlLoading`, only URLs starting with `weixin://wap/pay?` go to an external intent, also with no guard. Everything else gets loaded in the WebView with a Referer header.

The fixes in `MainActivity` read the stream in a loop into a StringBuilder, then close the reader and disconnect. The upgrade launch is wrapped so that on `ActivityNotFoundException` it clears the component and retries with a plain ACTION_VIEW. For link handling, I keep only our own host (taken from `MainActivity.url`) and `wx.tenpay.com`, the H5 cashier, inside the WebView. Any other host, and the Weixin scheme, goes out as an intent, and a missing handler is swallowed. I prefer this host allowlist to a denylist of external hosts, because the bridge should only ever run on pages we control, plus the pay page that needs to stay in the flow. For errors, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` should show the error page only when `isForMainFrame()` is true.

Most of the work here is the test file. In `upgradePromptOnlyForANewerVersion`, I add a flag that makes the local HttpServer answer with length 0, which HttpServer treats as chunked. The first round, which already expects the dialog and the browser intent, now runs over a chunked response and would have crashed before. I flip the flag back to a fixed length for the following rounds, so both framings are covered. Then I add a third start where `checkActivities(true)` is on and a ResolveInfo is registered only for the generic VIEW intent on the APK URL. The pinned-browser launch then fails in Robolectric. The test asserts that the started intent carries the URL and a null component, which proves the fallback ran.

I rename the link test to describe the new rule. Beyond the existing same-site check, it asserts three things. A tenpay URL returns true and becomes the last loaded URL. An outside URL returns true, leaves the last loaded URL unchanged and starts an external activity with that data. A `weixin://` link with activity checking on and no resolver returns true without throwing, and nothing is started.

For the error-page test, Robolectric gives me no convenient concrete WebResourceRequest, so I build one with `java.lang.reflect.Proxy`. It answers `isForMainFrame` with the flag and any other method with the parsed Uri. WebResourceError is abstract, so I subclass it anonymously with ERROR_HOST_LOOKUP and a description. I first fire a non-main-frame favicon error and assert the WebView is still the content child. The existing legacy-signature path then shows the error page, and retry restores the WebView. Finally, a main-frame error through the new API must replace the WebView again.

Edge cases I keep in mind: `Uri.getHost()` can be null for odd schemes, and the comparison starts from our host, so a null host counts as outside. The legacy error callback still has to behave as before, because API levels below the request-based overload only call it.